When the clean-select screen loads its media list, the preselection is wrong. The launch-counter clean type should select files by section, the way the regular media screen does, and every other clean type should start with everything selected. The screen should also follow the same content-fragment load and select-state steps as the other screens.

Today the collector hides the loading view and hands the list to `loadMedia`. It then calls `applySelection` for ordinary clean types and `applySelectionForAllType` for the launch counter. That inverts what we want: launch-counter items should be picked per section, and the other types should be fully selected. It then calls `notifyMediaLoaded` and emits `refreshSelection(null)`. The other collectors, such as `GotMediaFlowCollector` and `CleanSelectFlowCollector`, feed the fragment through `setModels` and finish with `updateSelectState(null)`, so this one is out of step.

I'll switch the load to `setModels`, which needs an unchecked cast to `List<Any>`. The branch becomes `selectAll` for non-launch-counter types and `selectFilesBySection` for the launch counter, and I'll update the comment to match. I'll then emit `updateSelectState(null)`. `notifyMediaLoaded` stays after the selection so listeners see the selected state. When the fragment is gone, every fragment call is skipped and null is still emitted, so downstream gets one value per list.

A test should check both selection branches, that `notifyMediaLoaded` runs after the selection, and that exactly one emission happens per list, null when the fragment is absent.